The screen listing all reward apps has its own copy of the click handling for the download/start button, separate from the reward slots on the tasks tab. The two copies already differ in how they talk to the server, so the same app can behave differently depending on where it is tapped. Tapping a row on that screen should do exactly what tapping the matching slot on the tasks tab does.

Today FrgTask.onClick handles the shared android.R.id.button1 inline. It reads the DownloadInfo2 from the tag, adds the download, shows tipsDownload through mContext and, for an uncompleted FIRST_PLAY or FIRST_USE task, fetches through ApiClientFactory.getInstance(getActivity()) and marks the URL as requested. FActMoreReward overrides AppListAdapter.onClick with a private near-copy that goes through ApiService.requestManager and runs its own checks. Keeping the copy in line by hand is what already failed, so I want one body. I will move the button1 branch into a public static method on FrgTask that takes only the View and gets its context from v.getContext() instead of mContext or getActivity(). The part of the body between those calls also has to be checked for fragment fields, since a static method cannot reach them.

I will call the method from AppListAdapter.onClick, which is empty now, rather than from an override in FActMoreReward. Then FActMoreReward can build a plain adapter and lose its copy and its now unused imports. Every other user of AppListAdapter then gets this click too, so those still need a look. The cast of v.getContext() to FActBase holds only if the rows are inflated with the activity itself and not a wrapped context. That is probably true, since the adapter gets this, but it still needs checking. A test should tap a row on the more-reward screen and check that the download is queued and the tip shows. For an uncompleted play or use task, the fetch should go out once and the URL should be marked requested, the same as from the tasks tab.